The feedback submission flow builds its view states with field names that differ from the rest of the problem-report screens: it uses `feedbackSuccess` for completion and `errorMessage` for failures. The success and failure states should use the same naming as the others, so that the screen and its observers can treat all of them alike.

Right now, when FeedbackModel submits through appFeedbackUseCase, it pushes an AppOrBugFeedbackViewState onto appFeedbackItemsList. It sends isLoading = true first. On success it sends feedbackSuccess = true and then calls wipe(). On error it logs through MafLogger, builds a state with errorMessage set to the localized message or "Error!", and calls wipe(). The fields are being renamed to isCompleted and error, probably to match the naming the other view states in ProblemReportViewModel use. Only the named arguments here need to change. The loading state, the "Error!" fallback and the wipe() calls stay as they are.

The state class itself and every place that reads feedbackSuccess or errorMessage (the fragment or view binding and any tests) probably need the same rename, or the code won't compile. A test should pin down two things: a successful submission emits a state with isCompleted true, and a failure whose throwable has no localized message emits error equal to "Error!".